PinyinComparator breaks the Comparator contract. Any contact with a missing or invalid sort letter compares as "less" whichever side it is on, and two "@" entries compare as -1. Sorting the contact list can therefore throw or give unstable order. Invalid entries should consistently sort first, and equal letters should compare equal.

Right now compare returns -1 as soon as either sort letter fails StringValid.isStringValid, or o1 is "@", or o2 is "#". That makes compare(a, b) and compare(b, a) both -1 when one side is invalid, and it gives -1 for two "@" entries or two "#" entries. The results are not antisymmetric, and a(a) is not 0. Collections.sort can then reject the comparator with "Comparison method violates its general contract" or return an arbitrary order. I want invalid letters to be a defined group that sorts before valid ones: invalid versus valid returns -1, valid versus invalid returns 1, and two invalid entries return 0.

Next, I check for equal letters before the "@"/"#" branch, so identical "@" or "#" values give 0. I keep the existing "@"/"#" branches for distinct letters and rewrite the doc comment to describe the new behavior. Tests should check the sign symmetry for invalid/valid pairs, check that two invalid entries and two "@" entries return 0, and sort a mixed list without an exception.